Recycled rows and grid cells in the inspection screens sometimes show the wrong picture. In the property list, a property with no loaded thumbnail keeps the image of whatever property last used that row. In the photo grid of an inspection, a cell that is reused for a photo already in memory can have its image replaced when a download for the photo it showed before finishes. Either way the inspector sees a picture that belongs to another property or photo. Each row and cell should always show its own image, or the placeholder when it has none.

In the property list adapter, `getView` decodes `getImagemThumb()` into the holder's image view only when the thumbnail is non-null. When it is null the view is not touched, so a recycled `convertView` keeps the bitmap of the property it last showed. In the photo grid adapter, the bind already resets the cell to `R.drawable.sem_foto` before anything else. When `getFoto()` is null it starts a background download, and that task's `onPostExecute` stores the result on the `FotoVistoria` and then sets the bitmap on the `fotoView` it captured whenever the result is non-null. If the cell is rebound in the meantime to a photo whose bytes are already in memory, the late download still overwrites the cell with the old photo.

The list fix is simple. A null thumbnail should set a placeholder explicitly, and `android.R.drawable.ic_menu_gallery` fits, matching what the layout is probably meant to show. For the grid I could try to cancel the running task on rebind, but the task also stores the bytes on the `FotoVistoria`, and that caching is worth keeping. I will tag the image view with the `FotoVistoria` it now shows on every bind. Then `onPostExecute` updates the view only when the result is non-null and `fotoView.getTag() == foto`. Identity comparison is what I want, because the tag is the very object the task carries. The result is stored whatever happens, so the next bind of that photo decodes from memory.

On edge cases: a null download result still leaves the photo unloaded, so a later bind retries. That behaviour stays, and the tag check only narrows when the view is touched. Because the tag is set on every bind, including binds that decode from memory, a stale task always sees a different tag. Nothing in the `getTag() == foto` condition requires `foto` to be defined specially. I should check that nothing else in these adapters uses the image view's tag.

The test needs to cover both cases. For the list, I null the second property's thumbnail, build a row for position 0 and rebind it to position 1. I then assert that the drawable was created from `ic_menu_gallery`. For the grid, I open the photos screen for an inspection and preload the first photo's bytes with `NetworkUtils.downloadFile`. I create a cell for position 1, which starts a download, and rebind that same cell to position 0. After I run the pending tasks, the bitmap in the cell must come from the first photo's bytes, compared with `assertArrayEquals` against `getCreatedFromBytes`.